Several activity screens refer to library types and calls by unclear single-letter names, such as the response body, the Rx subscriber and the JSON object with its accessors, instead of the public names those libraries use. This makes the code hard to read and review. It also likely keeps it from building cleanly against the libraries as published. Each place should use the libraries' real public types and methods, with the screens behaving exactly as they do today.

In the organize-life screen, getActivityTypeTag passes an anonymous subscriber typed as rx.g<Object> to the base class's subscribeOn helper. Its onNext casts the value to okhttp3.ab and hands it to bindTagResponse, which passes it on to ResponseHandler.handleTaggedResponse. On success it builds an org.json.b from the string and calls e("typeList"). The result is turned into a string and given to Gson as a List<ActivityTagBean>. From how each is used, the meanings are clear: g has onCompleted and onNext, so it is the RxJava Subscriber. ab is what the response handler consumes, so it is okhttp's ResponseBody. b is JSONObject, and e must return the JSON array that Gson reads as a list, so it is getJSONArray.

I keep the subscriber typed as Object with the cast in onNext rather than typing it as ResponseBody. The helper in BaseActivity probably fixes that signature, and this task is about names, not about changing types through the base class. getJSONArray throws if "typeList" is missing or is not an array. The existing catch only prints the error, so activityTagList is not replaced and the tabs stay as they were, none on the first load. That matches the current behaviour.

The same renaming is needed in the statistics and count activities, which also use rx.b.a.e() as the io scheduler and the getInt accessor, and in the fragment that uses EventBus and ARouter calls. Other screens probably need a look as well. A test should check that a response with a typeList array fills activityTagList and builds one tab per entry, and that a body without typeList leaves the tabs unchanged.